The community article item binding class lets callers set its sellerModel, itemModel and communityArticleItemViewModel variables but gives them no way to read those values back. Code that needs the current bound models cannot get them through the binding's public API. Readable access is wanted.

Right now CommunityArticleItemBinding holds sellerModel, itemModel and communityArticleItemViewModel and only declares abstract setters for them. There is no public way to read them back. A caller that wants the bound ServiceArticle, Community or CommunityArticleItemViewModel has to track it separately, or reach into protected fields. The setter comment on the sibling binding warns against writing those fields directly, and reading them directly would tie callers to internals too. Other binding classes, such as ServiceArticleItemBinding3, ThumbnailLabelBinding and ArticleItemBinding11, probably need the same kind of accessors, so I want the pattern to stay consistent.

I add a plain public getter beside each abstract setter, returning the field with its declared type. Getters stay concrete in the base class, while the setters remain abstract, since reading needs no subclass behaviour. Values can be null before anything is set, so callers must handle that. A test should set each variable through its setter and check that the getter returns the same instance.